When a location has no landscape of its own, it falls back to a single hard-coded landscape id ("com.yowindow.village"). That id is unrelated to the built-in default location. Such locations should instead show whatever landscape the built-in default location shows, so the fallback follows configuration rather than a fixed id.

Right now resolveLandscapeIdForLocationId returns the location's own landscape from findLandscapeIdForLocationId. Failing that, it returns RandomLandscapeController.DEFAULT_LANDSCAPE_ID, a constant "com.yowindow.village". The random controller also seeds currentId with that constant, so the id is tied to the random picker. It has nothing to do with default locations. I want the fallback to be the landscape chosen for LocationManager.DEFAULT_HOME_ID. That reuses the same lookup, so alias resolution still applies. I am not looking for a new constant. With the constant gone, RandomLandscapeController.currentId becomes nullable and null until the first pick. Its pick() filter still works when currentId is null.

The catch is that the default location may have no landscape either. So the result becomes String?, and every caller of resolveLandscapeIdForLocationId probably needs a look to handle null. I also update the class doc.

Tests should pin down three cases:
- own landscape wins;
- a location without one gets the default home's landscape;
- null when neither has one.